Across SecondMessagePrinter and several sibling printer classes, every greeting method decodes the same encoded literal into a throwaway local and prints that local on the next line. The locals go by a dozen names (message, text, output, line, v, msg, and so on) and add nothing. Readers have to check each one to be sure nothing else happens to it. I want each of these methods to read as one plain statement that prints the decoded text. Output, signatures and the per-call decoding must stay exactly as they are, so callers notice no difference.

Right now each printGreeting method in SecondMessagePrinter, from One through Thirteen, makes the same call to StringDecoder.decode with "PlMKVB5C". It stores the result in a local String and passes that local to System.out.println. Only the variable name changes between methods. The variable is never reused, checked or changed, so it is pure noise. The mix of names also hints at differences that do not exist. The args parameter is ignored in every one of these methods, and I leave it that way.

The fix is to pass the decode call straight into println. A shared private helper or a cached static field is tempting, since thirteen methods repeat one body. But caching would change behaviour. Decoding currently runs on every call, and comments in sibling classes (MessagePrinter2, Hbbfhe4Activity) say outright that the string is decoded on each call and not cached. A helper would also move each method's body away from what it actually does, so I keep the change as small as possible. I stay away from the encoded literal entirely and leave it byte-for-byte as it is.

The same pattern shows up in MessagePrinter10, Reporter, Reporter2, SimpleLayoutActivity, MessagePrinter2 and Hbbfhe4Activity, and I inline the local there too so the codebase stays consistent. One comment in MessagePrinter10, on printWelcome, says the decoded text is held in a local before printing. Once the local is gone, that comment no longer matches the code and needs another look. Javadoc in this file about printing with a line terminator and producing the same output for the same input remains accurate.

Order of evaluation is unchanged. decode still runs before println, and any exception from decode still propagates before anything is printed. A test should capture standard output for each of the methods and check that it equals the decoded value followed by the line separator. It should also check that passing null or an empty array for args makes no difference. Comparing against a direct call to StringDecoder.decode avoids spelling out the expected text.